Every screen and service that talks to the server builds a brand-new Volley request queue each time it sends a request, and each one repeats the same setup of wrapping the project's SSL configuration. Some spots, like the apply button in the Samand list, do this on every tap. That means repeated queue start-ups, worker threads that are never shut down, and the same two-step setup copied into many places. Callers should get a ready, reused request queue that already carries the SSL configuration, with one obvious way to get it everywhere in the app.

Right now each caller, such as the status, profile-picture and sub-list requests in ChangeStatus, calls Volley.newRequestQueue with the caller's context and the result of SslUtils.createRequestQueue. Going by how it is passed, createRequestQueue probably returns an HTTP stack rather than a queue, which makes the name misleading. Each call starts a new queue with its own dispatchers and disk cache, and nothing stops it later. The same pattern shows up in MyFirebaseMessagingService, M_subset, B_signup, NewReq_List, ReportMali_All, ProfileHelper, invite_freinds, SamandSefid, drListClinic and SamandAdapter.

I plan to add SslUtils.requestQueue(Context) and have every caller use that one call. Inside it I will create the queue lazily on first use, from the application context, and then keep returning the same instance. Holding an Activity in a long-lived queue would keep that Activity alive, so taking the application context matters. This is most important for callers that pass an Activity they got some other way, such as ProfileHelper casting its context to Activity and SamandAdapter using the static SamandSefid.activity. Creation should be synchronized, because the messaging service may ask for the queue from a different thread than the UI. I prefer this over keeping one queue per Activity field, because several of these are static helpers or adapters that don't own a lifecycle.

Once the callers switch over, the com.android.volley.toolbox.Volley imports in those files are no longer used and should go. ChangeStatus uses fully qualified names, so there is nothing to remove there. Other callers in files I haven't updated yet still need a check so that no direct Volley.newRequestQueue use is left behind. A test should confirm that two calls with different contexts return the same queue, and that requests sent through it still go through the HTTP stack from createRequestQueue.